The mining building actor still reads and writes vectors, the camera and the random helper through single-letter members such as `boundsSize.d` and `.e`, `baseOffset.d` and `.e`, `MathUtils.s`, `position.u` and the camera's `a.d`. These names say nothing about what they do, so the sizing, positioning, sound placement and timing code is hard to read and review. Sibling building actors are being moved to readable names as well. This class should use the same clear coordinate, camera-position and random-range names. Its behaviour must stay exactly the same.

Right now the actor sizes itself from `mineAnimation.boundsSize.d` and `.e`. In `render` it copies `getX()` and `getY()` into `baseOffset.d` and `.e` before `tick` and `draw`. It places `mineSound` at the camera's `a.d` horizontally and at the skeleton's vertical middle, which is `baseOffset.e` plus half of `boundsSize.e`. It picks random values with `MathUtils.s` for the trolley restart delay (5 to 12), the drilling delay (10 to 15) and the tap loop bound (1 to 3). In `spawnUpgradeEffect` it sets `position` with `u(...)` and spawns the effect at `position.d` and `position.e + 150f`. Reading this, you have to infer from context that `d` is x and `e` is y. You also have to infer that `s` returns a random int in a range and that `a` is the camera's position vector.

Nothing here is functionally broken. The need is readability and consistency. The other building actors (water dam, station ship, casino, kitchen, gym, woodcutting) are getting the same treatment: `boundsSize.x` and `.y`, `baseOffset.x` and `.y`, `MathUtils.random`, and the camera's `position.x`. If this class kept the cryptic names, it would be the odd one out, and the same idioms would read two different ways across the codebase.

I am going for a straight one-to-one rename and not restructuring anything. The goal is zero behaviour change, so each access maps to its named equivalent and nothing else moves. The ordering stays as it is: the offset is set before `tick` and `draw`, and the sound position is computed after drawing. In some of the other classes the camera source itself changes, from the world camera or the city view's camera target to the camera controller. This class already goes through `getCameraController().getCamera()`, so only the field name changes here. `getWidth2` and `getHeight2`, and the `particles.a(...)` call, are separate and I leave them for now.

The edge cases are about the random helper. `MathUtils.s` takes int arguments here, so the replacement should resolve to the int overload of `random`, which I believe is inclusive at both ends. I should confirm that `s` has the same bounds semantics, or the trolley and drill delays and the tap yield could shift by one. The float overload used elsewhere corresponds to the old `q`, so I need to keep the two apart. I should also check that `drillDelay`'s type still accepts the result without a different implicit conversion. The tap loop calls the random function in its condition, so a new value is drawn on each pass. Renaming the call does not change that, and whether it is intended is a separate question from this cleanup.

The same mapping has to be applied in every other class that touches these members: `EffectPlayer.baseOffset` and `boundsSize`, the camera, `MathUtils`, and vector setters. Any member-name mismatch will fail to compile, which makes missed sites easy to find. Comments that refer to the old letters should be updated so they match the code.

A test should pin down the externally visible numbers. The actor's width and height should equal the effect's bounds. After `render`, the base offset should equal the actor's position. The sound's vertical position should be the offset's y plus half the bounds height, and its horizontal position should be the camera's x. The upgrade effect should spawn at the actor's centre, raised 150 units. A seeded or stubbed random source could confirm that the delays land within 5 to 12 and 10 to 15, and that taps add material within the 1 to 3 loop bound.